When a delivery tool is tapped, its picture is loaded into the preview image through a Glide call named `.b(...)` for the error drawable. That name is not part of Glide's public API and likely doesn't compile. The load should set `bg_error` as its error fallback through the normal Glide API, matching the other adapters.

In `DistributionToolsClickListener`, the tap handler reads the tapped entry from `activity.distributionTools` and stores its id and name. It then loads its `getImg()` URL into `this.view`, the ImageView passed to the constructor, not the tapped view. The fallback drawable is set through `.b(R.drawable.bg_error)`. The name is unclear and is not Glide's usual request-builder method. The adapters being updated alongside now use `with`/`load`/`error`/`into`, so this call site should use the same names.

The fix is only to replace `.b` with `.error`. The target stays `this.view` and the fallback stays `R.drawable.bg_error`. I am not switching the target to the tapped view, because that would change what the screen shows. The cast to `DistributionToolsBean.DataBean` still depends on the list actually holding that type. A useful check is that the project compiles and that a bad image URL shows `bg_error` in the preview.